The settings screen no longer fits with the rest of the fragments after the recent base-class and helper changes. Its binding inflater still returns a plain ViewBinding where sibling screens now return their concrete binding type. The access-check callbacks for the appearance, chat and language entries are handed an object rather than a plain callback. The item-fragment factory for CMS posts and pages is called unqualified. The chat label also has to be reachable from outside the class. I want the screen to build and behave as before, and I want the bottom-sheet button outcomes handled consistently.

Today SettingsFragment declares inflateBinding as returning ViewBinding even though the class is typed on FragmentSettingsComposeBinding. EditProfileFragment, MyOrdersFragment and CategoryListFragment are all moving to their concrete binding types, so the base class probably now expects the override to return the concrete binding type. I will narrow the return type to FragmentSettingsComposeBinding; the body already inflates exactly that. chatLabel is a private var, and something outside the class now needs to read or write it, probably from Java. So I will make it a public field with @JvmField rather than keep it private behind a getter and setter.

The three premium-gated entries pass `NavigationAction(this, n)` straight into onAccessGranted. The parameter is probably a `() -> Unit` now, and NavigationAction is not usable as one directly. I could change the parameter type in PremiumAccessHelper, but that touches every caller. Wrapping each in a lambda that builds the action and calls invoke() keeps the indices 0, 1 and 2 and the navigation exactly as they are. One edge case: the action is now built when access is granted, not when the helper is called. That makes no difference as long as NavigationAction only holds the fragment and index, but I should confirm it has no side effects in its constructor.

In the post-opening branch, the bare newItemFragment call for "cms_post" and "cms_page" no longer resolves here. The factory lives in CodecUtils, so I will import it and qualify the calls. The lowercase match and the fallback to SimpleWebViewFragment with the url and API.POST_TITLE arguments stay as they are.

The BottomSheetCommonFragment callbacks in this screen all need the same step: close the sheet, then act on "POSITIVE_BUTTON_CLICK" or "NEGATIVE_BUTTON_CLICK". I will add a private helper that dismisses the sheet and dispatches to one of two lambdas. Any other button type only dismisses. Before relying on the helper I still need to check how each caller passes the button type. A test should pin down a few things: that each gated entry navigates with the right index only after access is granted; that cms_post and cms_page open item fragments with "post" and "page" while other types open the web view; and that both button types dismiss the sheet and run only their own branch.